MainActivity is hard to read because several names mislead. The OTP code view is spelled `optCodeDisplay`. The last shown code is kept in `staticOTP`, though it changes every period. `enableOTPButton` takes a "colorId" that is really a colour string. A local `token` in the push-notification setup reads like the activity's OTP token. Listeners use `arg0`/`arg1`. I want these renamed to say what they hold, the same way in every copy of MainActivity. Behaviour, logging text and UI output must stay exactly as they are, so that later work on this screen is less error-prone.

Today MainActivity keeps a `TextView optCodeDisplay`, bound to `R.id.otpcode`, which the countdown's `onTick` fills with the OTP split into three groups of two digits. `setOTPCodeDisplay` compares each new code against `staticOTP`. Only when the code differs does it start the animation, falling back to 30 when `token.getTimer()` returns 0, and then store the code. The name "static" suggests a constant, yet the field is overwritten every time the code rolls over. `displayedOtp` says what it really is: the code currently on screen that last started an animation.

The other names have the same kind of problem. In `enablePushNotifications` a local `String token` holds the Google push token. The activity also uses `token` elsewhere, in `onTick` and in the dialog's cancel branch, probably as a field holding the OTP token, so the local shadows it inside that method. Renaming it to `googleToken` removes the shadowing and the ambiguity. In `displayCredentials`, `newcredentialID` is really the credential ID formatted in groups of four, so `formattedCredentialId` fits better. `enableOTPButton(boolean flag, String colorId)` passes its second argument to `Color.parseColor`, so it is a colour string, not a resource id. `enabled` and `colorHex` describe the two parameters honestly. The listener parameters `arg0` and `arg1` become the conventional `v` and `which`.

I am keeping this to renames and not touching logic, even where the code invites it. For example, `pushSubscribe` re-reads the credential ID and Google token instead of using the locals. Mixing a behaviour change into a naming cleanup would make review harder. The Timber message in `enablePushNotifications` still says "token: %s", and I leave that text alone so log output does not shift.

There is another MainActivity with the same `optCodeDisplay`/`staticOTP` fields, probably a separate build variant. It needs the identical renames so the two copies stay aligned, and its comments about the animation restarting only on a code change do not name the field, so they can stay as they are. The sibling cleanups in NotificationActivity, WelcomeActivity and the discovery endpoint's `credential_id` parameter follow the same intent. `otpCodeDisplay` and `displayedOtp` have package-private visibility, so I still need to search the project, including tests and layouts bound by code, for any direct reference to the old names. The compiler will catch Java references, but reflection or string-based lookups would not be caught, and I should check for those.

Edge cases are mostly about not disturbing existing assumptions. `displayCredentials` still takes substrings up to index 12 of the credential ID, and `onTick` still slices the OTP up to index 6, so the length requirements are unchanged. `displayedOtp` starts as null, so the first code always animates, as before. The `token == null` check in the negative-button handler still refers to the outer `token`, which the rename of the local in `enablePushNotifications` does not affect.

A test should pin down that behaviour is unchanged. Feeding `setOTPCodeDisplay` the same code twice should start the animation once, and feeding it a new code should start it again. A timer of 0 should be treated as 30. The credential line should still read "CREDENTIAL ID: " followed by three groups of four characters, and the code view should show the OTP with a space after every two digits. Beyond that, a clean build of every variant is the main guard for a change like this.